Formulas and callers that work with transaction keys (account determination) can only reach a key's account rows through the lookups that already exist, and there is no lookup by the key's code. We need a way, given a transaction key code, to get its account detail rows either for one specific chart of accounts or across every chart of accounts of the current client. For a single chart, the result should be null when the chart ID is not positive or nothing is maintained, matching the BIL handling in getPLAccountTypes. For all charts, it should be a possibly empty list.

The existing helpers in AccountFormula load transaction key account details through EGS_TransactionKeyAccountHead and EGS_TransactionKeyAccountDtl, and getPLAccountTypes follows a pattern for the BIL key. It returns null when the chart is not positive or when no rows are found. Callers that know only a key code such as BIL have no general entry point. I want two overloads taking the code. The first also takes an account chart ID. It guards on accountChartID being 0 or less and resolves the key's OID with loadNotNull, so an unknown code fails loudly instead of returning nothing. It then takes the client from BK_AccountChart, loads the single head for client, chart and key, and returns its detail rows, or null when the head or the rows are missing.

I read the client from the chart itself rather than from getClientID(). The chart decides which client the head belongs to, which keeps this lookup consistent even when the caller's context client differs. The second overload has no chart, so it uses the current client. It loads every head for that client and key and concatenates their details. Here I return an empty ArrayList instead of null, because callers will iterate over the result and an empty list is the natural answer for "nothing in any chart". This differs from the single-chart variant's null. The difference is deliberate, so the Javadoc on each overload needs to state it.

Edge cases: a head with a null or empty detail list is skipped in the aggregate version. A chart ID of zero short-circuits before any load, and a missing key code throws. Tests should pin down these points: null for a non-positive chart ID; null when no head exists for that chart; the exception for an unknown code; and aggregation across two charts of the same client, excluding another client's heads. Callers that consume these, probably in other formula files, still need a look.